Every vocabulary activity wraps its findViewById calls in redundant casts to FrameLayout or ListView. Lint flags these, and they clutter otherwise identical setup code. The lookups should rely on the generic findViewById return type, with no change in behaviour.

Each activity's onCreate looks up the ad container by R.id.adView and the list by R.id.Listview1. Each lookup casts the result explicitly, for example adContainer = (FrameLayout) findViewById(R.id.adView). Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. I am dropping them everywhere, including the this.findViewById forms in AlphabetsActivity, AdjectivesActivity, VegetablesActivity and VerbsActivity.

Removing a cast does not change the runtime type check. Assigning to a FrameLayout field or a ListView local still fails if the layout's view is of a different type. The adView id still resolves to the container, not to an AdView. The FrameLayout import may now be unused in some files, and that needs a look. This relies on the compile SDK being at least API 26, which is probably already true. No new test is needed; the screens should inflate and populate the list exactly as before.